The post-task test currently stops once the poster is sent to the radar map screen with the new task's id. It never checks that the task can be seen by anyone else. The point of posting is that nearby workers find the task, so the test should go on to prove it: log in as a second nearby user, open the main screen, and confirm that the task list shows exactly the task that was just posted. Without this check, a regression in delivery or listing would go unnoticed.

Right now the test in PostTaskTest publishes a task, follows the confirmation into PushTaskMapActivity, and asserts that the TID extra equals the posted task's tid. After that the test ends. Nothing checks the receiving side, so the publish path could quietly write to a store that the task tab never reads, and the test would still pass.

I want to extend that same test instead of writing a new one, because the posted task object `t` and the stub server state already exist at that point. I log in with TestLogin.login as 13900000702, which I expect is seeded as nearby in the stub data. That needs checking, since the assertion depends on it. Next I set the "is_first" preference to false through SPUtils. Otherwise HdMainActivity probably shows a first-run guide and not the task tab. I then build the activity with Robolectric and locate lvTasks. It is a PullToRefreshListView, so I have to take the refreshable ListView from it. Its adapter is wrapped in a HeaderViewListAdapter because the pull-to-refresh header is attached, and I unwrap that to get at the TaskListAdapter.

The list probably loads asynchronously, so a direct count check would be flaky. I poll with TestLogin.await until the count is exactly 1. Requiring exactly one row, not at least one, also catches duplicates and leftover tasks from seeding. Finally I assert that row 0's getTid matches the posted tid, which confirms it is this task and not some other one. Only the test file changes, so all I need beyond that is the new imports.